DateUtil.dayOfYearDifference gives wrong results whenever two dates fall in different years. Today, Dec 31 and Jan 1 come out 364 days apart instead of 1. It should return the actual number of calendar days between the two dates, so that day counts spanning New Year are correct.

Right now dayOfYearDifference takes the absolute difference of getDayOfYear for each date and ignores the year. The code even says so. Any span across New Year is therefore wrong, such as 2026-12-31 to 2027-01-01 coming out as 364. I could add year arithmetic on top of getDayOfYear, but leap years would make that messy. Instead I count local calendar days since the epoch. For each date I add the default TimeZone's offset at that instant to getTime(), integer-divide by 86400000, and subtract. Using the offset at each instant handles DST. Flooring to whole local days means the time of day doesn't matter: noon on one day to 08:00 later still counts as whole days, and the result stays absolute.

The existing test pins the old 364 behaviour, so it has to change. The new case should cross the year and use times where the later one is earlier in the day. Going from 2026-12-17 12:00 to 2027-01-02 08:00 should give 16. Callers that relied on the old meaning probably need a look, and the Javadoc needs updating to say the result is real calendar days.